The offline-sync history code writes and queries CurdHistory rows using bare integers. Each entity has its own type number: 11 for record tags, 8 for tags, 7 for record menus and 9 for vaccines. Each row also gets an action type, 0 for a pending delete and 1 for a pending add or update. These numbers repeat across every action class, so it is hard to tell what a row means. A typo would silently mix one entity's pending records with another's. The meaning of each value should be clear at every call site, and the values stored in existing rows must stay the same.

In RecordTagAction, every CurdHistory use passes literals. The delete-history and add-history helpers call setType(11), then setActionType(0) or setActionType(1). The merge loop builds new CurdHistory(11, id, userId) to look for a pending local change before it accepts a server tag. The remote callback and the local delete both call deleteHistoriesByTypeId(11, id). Sibling classes follow the same pattern with their own numbers: 8 in TagAction, 7 in RecordMenuAction and 9 in VaccineDataAction. The only things tying these numbers together are code comments such as "Pending entry of type 11 with actionType 0". Nothing in the code enforces that a reader or writer uses the right number.

I want named constants on CurdHistory itself: one per entity type, plus one for each of the two action values. Keeping them on the model class puts them next to the fields they describe, and every action class already imports CurdHistory. I considered a separate constants class or a Java enum. An enum would change the stored column type or require conversion code around LitePal, and I don't want to touch persistence. Plain static final ints keep the stored values exactly as they are, so rows already on a device still match.

The work is a value-for-value substitution in every place these literals appear: setType, setActionType, the three-argument constructor, deleteHistoriesByTypeId and deleteHistoriesByBabyId. Behaviour stays the same as long as each constant equals the literal it replaces. RecordTag uses 11, tag 8, menu 7, vaccines 9, delete 0 and add/update 1. The other action classes need the same treatment so the constants become the only source. Any remaining literal elsewhere in the project probably needs a look too, including whatever code replays pending histories. The comments that quote raw numbers can stay for now, but they could drift from the constants later.

A small test should pin each constant to its numeric value, so a future edit cannot silently break histories already saved on devices. A round trip would also help: record a failed delete for a record tag, then confirm findHistory with CurdHistory.TYPE_RECORD_TAG returns that history, and a success path then clears it.